On the login screen, if one of the two login requests fails with an error (for example a network failure), the user sees no message and gets no feedback. Such failures should be logged and shown to the user as a generic failure toast, and they should not go unhandled.

In LoginActivity, both login flows subscribe with only an onNext lambda. That lambda checks loginBean and either proceeds or toasts loginBean.getMsg(); in the first flow it also shows txtAccountError. With no error consumer, any exception in the stream (dropped connection, parse error) probably reaches RxJava's global error handler. Depending on how that is configured, the app may crash, or the login attempt may just stall silently with no message to the user.

I'll add a throwable consumer to each subscribe call. It logs through Timber.e and shows the existing R.string.public_init_fail string with ToastUtil. That matches how the success paths report problems, and it needs no new resources. I'm not bringing in a shared error-handling helper for just two call sites. I'm also not showing txtAccountError on failure, because a transport error says nothing about whether the account is valid. A test should simulate the login observable emitting an error and check that the activity survives and a toast appears.